The emulator tests reach into the game through fields whose names say nothing about what they hold. The career points are "goldCount", the best scores per minigame are "ammo2", the unlocked levels are "colorBuffer2", the round score is "killCount", and so on. Reading a test such as the career-save one means translating every name in your head, and a wrong guess easily goes unnoticed. The wanted outcome is tests that read and write these values under names matching their meaning: points, best scores, unlocked levels, round score. The tests should keep checking exactly the same behaviour as before.

The tests drive the game through Emulator.field, number, set and flag, all of which look fields up by name. So the names in the tests must match the game's field names exactly. Today those names say nothing about the data. The career save test sets "colorBuffer2"[1] to unlock the second level. It sets and reads "goldCount" as the player's points and checks "ammo2"[0] for the first best score. None of that can be read without already knowing the mapping. The cause is the field names themselves, so renaming only inside the tests is not possible while the lookups go by string.

I am giving the fields meaningful names across the project, and the tests follow. goldCount becomes points, ammo2 becomes bestScores, colorBuffer2 becomes unlockedLevels, killCount becomes roundScore, hintCount becomes roundState, and mode becomes minigame. The TallStack and TargetTap tests need the same treatment for their lean, offset, table, step-count, status-message and throw-tick fields. One alternative is to leave the fields alone and add a name table in Emulator that translates readable names to the current ones. That would keep two vocabularies alive and hide the mismatch instead of removing it, so I prefer the real rename.

Because the lookups are plain strings, the compiler will not catch a field I miss. A stale name probably fails only at run time, when the test runs. So every rename in the game class has to be matched in every test that names it: CareerSaveTest, ChallengeTest, PauseTest, QuickCatchTest, TallStackTest, TargetTapTest, and any others that still need a look. Names that already read well, such as difficulty, canContinue, cellStates, stage and fastSpeed, stay as they are.

The tests must keep pinning down the same behaviour, with only the names changed. In the career save test, 50 + 15 points come back after a restart, and a fresh career shows 0 points and an empty cell. A reset clears bestScores[0] and unlockedLevels[1] and leaves nothing to continue. If the suite still passes after the rename, that shows every string lookup resolves to the renamed field.